The backup screen no longer matches the shared modules it depends on. The starter service, the helper functions, the database utilities, the backup helper and the action bar have been reorganised and renamed, but this screen still calls them by their old names, so it no longer builds against them. There is also a logic problem. The "lastbackup" preference is recorded even when both save attempts report failure, so the app can claim a recent backup that does not exist. The screen should work with the current modules and record a backup time only when a save actually succeeded.

The backup action runs as a resumable state machine. It first checks whether the aluno table is empty and asks for confirmation if it is, then closes the shared database and tries to save. The first attempt is `_makebackup` in case 12. If that returns false, the flow reaches case 17, which tries `_makebackupas`. Case 17 sets the next state to 20 before testing the result, so a failed second attempt still falls through toward case 21. Case 21 writes "lastbackup" (milliseconds since the epoch) into the preferences. The existing comment says this openly: the value is written after both attempts even if both returned false. Only an exception skips it, because that path goes through catchState to the error handler.

I want the timestamp to mean "a backup file exists from this moment". The smallest fix in this state machine is to change where a failed second attempt goes. Instead of defaulting to 20, case 17 should default to 24, the cleanup state that clears catchState and reopens the database if it is not initialized. A success still sets state 19 and so should still end up at 21. I could instead carry a success flag into case 21 and test it there. That adds a variable to a machine that already encodes the outcome in its state, so redirecting the default is clearer. I also need to confirm that case 14 (first attempt succeeded) and case 19 (second attempt succeeded) both lead to 21. That is probably true, but I want to check it rather than assume it. The comment on case 21 has to be rewritten to say the value is written only after an attempt returned true.

Most of the work is following the renamed modules. The starter's database handle becomes `_database`, its folder becomes `_dbpath`, its preference manager becomes `_pm`, and its file provider becomes `_fp`, with `_sharedDir` and `_getfileuri`. The date and time helpers become `_getsystemdatepattern` and `_getsystemtimepattern`. Row counting becomes `dbutils._countrecords`. The action bar's `_addbutton` becomes `_addaction`, and the backup helper's `_refresh` becomes `_reloadbackupinfos`. Both save calls now go through `_createbackup(name, "")`, so the second attempt becomes a plain retry of the same call. The share intent keeps appending ".dbbkp" to the backup name for both the stream URI and the subject. I still need to confirm that every one of these names exists with the expected signature in the other modules.

For edge cases, the reopen in case 24 has to cover every exit path, because the database is closed in case 8 before any save. Success, double failure and the catch path must all pass through 24, which uses `_dbpath` and `_dbname`. The flow for an empty aluno table keeps its shape: only the counting call changes, still compared against 0. The timestamp label still temporarily switches the global date and time formats to build `cadaluno_` plus date and time for the file name, then restores them. The restore now uses the system patterns, and the same applies in the earlier label setup.

The helper is still initialised only once per activity instance with step 5, and its own messages stay off. Beyond swapping the handle and path names in `_initialize`, I don't expect its behaviour here to change.

A test should fix the preference behaviour in four cases. When the first attempt returns true, "lastbackup" is written. When the first returns false and the second returns true, it is written. When both return false, it is left unchanged. When an attempt throws, it is not written and the error is reported. In every case the database should be initialized again at the end. A smaller check should confirm that the share intent's stream URI and subject both use the backup name with ".dbbkp".